In the legacy shell, renaming yourself under Settings → Account or renaming the workspace under Settings → Team saves on the server, but the drawer header and the Overview greeting keep showing the old names until the app is relaunched. Both should update straight away.

Today CrmShell builds SettingsScreen with only api, workspaceId, onSessionExpired and the role. That means the default no-op onAccountChanged is used. SettingsScreen also hands TeamSettingsScreen an empty onIdentityChanged lambda. A save therefore succeeds but never reaches the shell's account state, and the shell keeps rendering the stale name. I'll add an onIdentityChanged parameter that takes an ApiResponse, default it to a no-op, and pass it through to TeamSettingsScreen. In CrmShell I'll wire both callbacks into onWorkspaceChanged. For the account, I copy the current account with the new name and email. A blank or null name falls back to the email, so the header never goes empty. For the workspace, I rebuild the whole state with authenticatedState from the returned response instead of patching one field, so the workspace name and anything else in the response stay consistent.

The shell test should cover both paths on the 1024×768 screen. After "Save account" it should see "Profile saved." and then "Pat Renamed" once back on All settings. After "Save workspace name" and "Confirm" it should see "Workspace name saved.", then open Overview from the drawer and find "Today in Plain Team".